The runnable that refreshes the full card list view is hard to read because its local variables carry numbered names such as adapter2, adapter3, adapter4, it2 and e2. Each of these lives in its own branch or try block, so the numbers carry no meaning and suggest links between variables that do not exist. I want the locals to use plain names (adapter, it, e) without changing behaviour, to match the same tidy-up being made in other list and dialog classes. That keeps the paging and adapter refresh logic easier to review and maintain.

The run method fills the list in a few steps. It refreshes a CardItemAdapter when the last card item is a CardItemRow and the page count is 1. Then card infos take priority over card items. For either kind, when the page is above 1, it casts the list's current adapter, assigns the merged list to its items field and calls notifyDataSetChanged. Any exception, such as a cast failure when the adapter type differs, is swallowed, so the data stays appended without a redraw. On the first page it builds a fresh CardInfoAdapter or CardItemAdapter instead. The card-item branch first copies the result's cardItems into the view's list through an Iterator.

The problem is only naming. The suffixes on adapter2, adapter3, adapter4, it2 and e2 exist only to keep each name distinct, yet every one of these variables is declared inside its own if body, try block or catch clause. None outlives its block, so a single name per role reads better and says what the variable is rather than how many came before it. I am not changing the duplicated casting and refresh code, the empty catch blocks, or the repeated CListFullView getter calls. That would be a refactor with behavioural risk, and this pass is about names only.

The edge case that matters is Java's scoping rule. A local may not shadow another local in an enclosing scope, though sibling blocks may reuse a name. So I need to confirm that the earlier adapter declared just above the CardItemRow check sits in a block that has already closed. I also need to confirm that any earlier it or e in the card-info branch belongs to a sibling branch and not to an enclosing one. The compiler will reject a real clash, so a clean build confirms this. Casts, conditions and statement order stay exactly as they are, so the CardItemRow refresh, the info-over-item priority and the swallowed-exception path all behave the same.

The same clean-up is happening alongside this in WeiboDetailListUpdater, with it and e, and in the ModulePageErrorDialog and PersonDetailErrorDialog constructors. Those constructors now take a parameter named exception and assign it through this.exception. Other files probably get the same treatment. For tests, a build is the main check. A paging test that loads page 1, then page 2 of card infos and then of card items, should confirm that the adapter items grow and that page 1 still installs a new adapter.